In the contact selection list, a recycled row (after scrolling) ties its checkbox to the wrong contact. Ticking the box can change the contact that row showed earlier instead of the one it shows now. Ticking a row's checkbox must select only the contact that row displays.

In the holder, getCheckBox looks up the CheckBox by the contact's login in loginCheckBox. Only when there is no entry does it find the view, set the listener from checkBoxListener(contato), and store it. Every entry is the same single CheckBox in the row. So once a login has been seen, the listener is never set again for it. Suppose a row shows contact 0, then 1, then 0 again. The box keeps the listener for contact 1, and a click changes the wrong contact. The fix is to set the listener on every call, after the lookup, so it always matches the contact being bound. Setting it once per holder would not help, because the contact changes with each bind.

The map can stay as it is, and focusable is still set only when a login has no entry. The test should pin down that exact sequence: bind positions 0, then 1, then 0 on one recycled row, and click its checkbox. Then it checks that the first contact's selection flips and the second's does not.